When the short form of setConnection in RestAPIUtility is given an https address, it cannot connect, because no security protocol reaches the connection. Callers who have only an address, credentials, base path and version should be able to reach https services the same way they reach http ones.

The short setConnection overload now builds a RestConnection with null as the security protocol. Its own comment says this suits http addresses, while an https address would hand null to SSLContext.getInstance. That call fails for a null protocol, so any caller who uses this overload against an https service gets an error instead of a connection. I don't want to force callers onto the fuller overload for something this common. Instead the short form should pass a sensible default: "TLS", the JVM's generic protocol name, which lets the platform negotiate the version. Going by the existing comment, RestConnection uses the protocol only for https, so http addresses should behave as before. That still needs a quick check in RestConnection.

I'll keep the value in a named constant and update the comment so it no longer describes the null case. The other setConnection overload, which presumably takes an explicit protocol, should stay as it is.

A test needs to pin down two things: the short overload can run requests against both an http and an https endpoint, and http requests still round-trip JSON correctly. The https case also needs a server certificate the test JVM trusts, which probably belongs in the test setup rather than here.